The list-video view model, and several other view models in the home and center modules, use request code that is hard to read and maintain. The disposable type is called b_2, the debug check is d_2.h(), the toast call is ToastUtils.u, and the Rx chain is built with single-letter methods d and v. Nobody can tell at a glance what these do. They should use the normal RxJava and utility-library names instead, and request, toast and disposal behaviour should stay exactly as it is.

Right now ListVideoViewModel holds the subscription in a Ref.ObjectRef<b_2>. It builds the chain with observable.d(RxSchedulers.applySchedulers()).v(PostObserver(ref)) { ref.element = it }, and PostObserver.onFailure shows ToastUtils.u(errorMsg) only when d_2.h() is true. It then prints the stack trace and disposes ref.element. The names carry no meaning. The code comments ("appears only when d_2.h() returns true") also just repeat the opaque call. I will switch to io.reactivex.disposables.Disposable, compose(...) and subscribe(...), AppUtils.isAppDebug() and ToastUtils.showShort, and I will update the comments to match. For the scheduler transformer I will use RxSchedulers.io(). I still need to check that it applies the same subscribe and observe threads as applySchedulers, or every request's threading changes without anyone noticing. I am keeping the Ref holder instead of returning the Disposable directly, because the observer has to dispose its own subscription. The existing edge case stays as it is: if a callback runs before the assignment, element is still null and the ?. skips dispose.

The same substitution has to happen in HomeTreasureViewModel, LiveBcVM, CreatorWeekReportVm and CreatorWeekReportViewModel, and probably in other view models that use the same pattern. That last one also needs its ShareImageHelper, ResourceUtils and h_2 imports sorted out. A test should pin down that a failure shows the toast only in debug builds, that the stack trace prints either way, and that the subscription is disposed after success or failure.